The file-type test for locked files checks a bare number, 47, which says nothing about what is being asserted and breaks quietly if the type numbering shifts. The test should state its intent by naming the locked-file type, so readers and future renumbering stay in sync.

Today the test asks MediaFile.getFileType for "/sdcard/photo.jpg.dflock" and expects fileType to equal 47. That literal is a magic number: nothing in the test explains that 47 means "locked file". If the constant in MediaFile is ever renumbered, the test fails even though behaviour is still correct. If the constant is renumbered but the lookup returns a different type that happens to be 47, the test passes for the wrong reason. Asserting against MediaFile.FILE_TYPE_LOCKED ties the expectation to the meaning rather than the value. It probably needs that constant to exist and be visible from the test.

The other assertions stay as they are: the case-insensitive MP3 mime type, the 0 for a plain .txt, and the null mime type for a folder. The 0 could arguably be named too, but I leave it. The test still pins down that a ".dflock" suffix on top of a known extension is classified as locked and not as the inner jpg type. Alongside, in the other test classes, I am dropping redundant casts on findViewById calls, which return a generic type.